On the home tab, switching to a web column (for example 女装) hides the floating ad. Going back to the pick page leaves it hidden, so the ad is gone until restart. The ad should show again on the pick page, except while the column pop-up is open.

HomePickPresenter.updatePosition currently deals only with the counter float button. It clears the pending showToTop callback, then hides the counter when the position is below COUNTER_FROM, when the pick pop-up is shown, or when there is no adapter. Nothing here brings back the float ad after a web column hides it. Since updatePosition runs whenever the pick list reports its position, it is a natural place to restore the ad. I want it to run before the early return, so the counter hides near the top but the ad still comes back. I'll show view.getTitleBarLayout() unless view.isPickShown() is true, and keep it hidden while the pop-up is open. I need to check that getTitleBarLayout really holds the ad container.

A test should open the home page and wait until the ad and its image show. It should then click the 女装 tab and assert the ad is GONE. Last, it should click the pick fixation entry and assert both views show again. The doc comment should say the method now handles the ad as well as the counter.